The Engine Pro screen's license-import events are wired under a type called BackPressHandler, and several packages each declare their own version of it. The factory, the activity injector and the view model therefore disagree about what engineProStore supplies. One consistently named license-import events type is wanted everywhere it is used, so the Pro view model and the activity receive the same object without type mismatches.

At index 2, the factory builds EngineProViewModel by casting appComponent.engineProStore.get() to input.BackPressHandler. The view model's constructor, however, takes events.BackPressHandler. MainActivityInjector casts the same store to input.BackPressHandler as well, and MainActivity declares a navigation.BackPressHandler field. The injector assigns that field under one name, and ScanHubScreenLambda reads it under another. These are unrelated types that only share a name, so the casts cannot all agree. The name also misleads: the view model already calls its field licenseImportEvents, and the object carries license-import events, not back-press handling.

I want one type, app.events.LicenseImportEvents, used by the factory, the view model, the injector, MainActivity's field and ScanHubContent's parameter. Merging everything into one of the existing BackPressHandler packages would keep the confusing name, so I'm not doing that. In this file, only the import and the cast at index 2 change. The other factory branches stay as they are, and the comment about field names not following types still applies to engineProStore. Other EngineProViewModel adjustments land alongside this. A test should build the view model through the provider at index 2 without a ClassCastException, and should check that MainActivity's licenseImportEvents is the same instance the view model got.